Debug logging across the app goes through a `Timber.b(...)` call, and in a few places through `timber.log.b_2`. Neither is the standard Timber API, so these log lines are unclear to read and inconsistent with the rest of the logging. In the device clock HTTP logic, the error paths for the cloud requests and the "saveClockInfo fail" message should log as ordinary debug output through the normal Timber API. The same should hold in the other places that use these calls.

In this class, every error consumer for the clock requests logs "tubage:getDeviceFromCloud" plus the throwable's message through `Timber.b`, and then calls `callback.onError()` if a callback is set. The same call logs "tubage:openOrCloseClockInfo! " before a `ClockHttpApi` is built, and "tubage:saveClockInfo fail! " on the early-return path that fires `onError`. `Timber.b` is an unclear, non-standard method name. In other classes the same pattern shows up as `timber.log.b_2.b` and `timber.log.b_2.e`. The intent in this class is plainly debug-level logging, so the fix is to call the documented `Timber.d`.

I could keep `b` and add an alias for it, or add a wrapper, but that only makes the odd name permanent. Going straight to `Timber.d` (and `Timber.e` where an error level was intended, as in the reset-userinfo handler) matches what readers expect. It also means no extra helper has to stay in step with the library. The message strings, the null checks on `callback`, and the control flow stay exactly as they are. Only the logging method changes.

The other changes go with this one. The activities, adapters, services and Kotlin presenters need the same rename, and places that use the fully qualified `timber.log.b_2` should move to `timber.log.Timber`. Once that is done, a project-wide search should find no remaining `Timber.b` or `b_2` uses, and the build should compile. A test here would at most check that the error paths still call `onError` once per failure. Log output does not need asserting.